The check for whether a selected camera photo is already saved locally uses a fixed path under /storage/emulated/0/KONNECT/Photo. On devices where the app's storage directory is elsewhere, already-downloaded photos are not recognised. They get queued for download again. The check should look wherever the app actually saves its files.

In PhotoListPresenter, the loop over adapter.getPhotos() runs backwards. For each selected HiCameraDevice, it adds a DataFile only when StorageUtils.fileExists reports no file at "/storage/emulated/0/KONNECT/Photo/" plus the file name. That literal assumes the primary external storage mount and a fixed KONNECT folder. If the app writes downloads to a different base directory, which is likely on newer Android versions or other devices, the check fails. Duplicates then get queued.

I'll build the path from StorageUtils.getAppDir() plus "/Photo/" plus the file name. This keeps it in step with wherever the app saves files. Hardcoding another path would just move the problem. The same literal sits in the movie, Ro, Mstar, Nova, adapter and image-browse code, so all of those change too. I still need to confirm getAppDir() returns a path without a trailing slash and matches the directory the downloader writes to. A test should save a photo under getAppDir()/Photo and assert that selecting it adds no DataFile.